Several source files import common types under opaque aliases, such as DefaultLifecycleObserver imported as x_2 in the application class. Readers cannot tell what the class implements without chasing the imports. Imports should use the real type names so supertypes and calls read plainly, with no change in behavior.

Right now AlroliaApplication imports androidx.lifecycle.DefaultLifecycleObserver under the alias x_2 and lists x_2 as its last supertype, next to InjectingApplication and the Emarsys EventHandler. Because of the alias, anyone reading the class header has to look back at the imports to learn it is a lifecycle observer. The same habit shows up in other files, for example ProductListCallback uses j_2, x_2 and a_2 for CompletableSubscriber, Subscription and Timber. The aliases are unclear names and buy nothing.

I will drop the alias and import DefaultLifecycleObserver directly, then name it in the supertype list. That is a rename only, so any observer callbacks in the class keep working. There is no clash to worry about, since a plain Timber import already sits in this file. Other files that use aliases like these still need a look. A compile is enough to check this, since behavior should not change.